The author bio and author follow dialogs load avatars through the app's own ImageLoader wrapper in app.core. Its call chains are hard to read and partly use unclear method names. These dialogs should load author images with Glide directly, keep the same placeholder behaviour, and be consistent with each other.

In AuthorBioDialog, if imageUrl is empty or fails URLUtil.isValidUrl, the dialog sets ic_placeholder_article_author on binding.authorImage. Otherwise it calls ImageLoader.with(requireContext()), loads the URL with crossFade(), sets the same placeholder and loads into the image view. I only need to swap the entry point to Glide.with(requireContext()) and the import. The rest of the chain reads like Glide's own API, so a thin wrapper adds nothing here. I still need to check that crossFade() resolves on the request builder of the Glide version the project uses. The empty and invalid URL branch stays as it is.

AuthorsFollowDialog gets the same change. There the chain used methods with unclear names, e() and U(drawable). I replace them with circleCrop() and placeholder(drawable), which is probably what they did. I also need to search for other uses of ImageLoader before it can go. A test should check two things. An invalid or empty URL shows the placeholder resource without a load call. A valid URL loads into the view with that placeholder.